Some Javadoc in the path-finding class is written in Chinese. The rest of the code base, including the inline comments in this same class, is in English, so readers who don't read Chinese can't tell how searchFailIfImpossible handles forbidden coordinates or when search throws. Please translate these docs to English without changing their meaning.

In FindShortestPaths, the Javadoc on searchFailIfImpossible and on search is in Chinese. The comments inside the methods are already in English, such as the one saying the forbidden-field cost equals the Water step cost. The first Javadoc says that coordinates the caller forbids get a very high step count. If the shortest path found still crosses one of them, the method returns an empty Optional and the caller decides what to do. The second says that search throws when the target can't be reached. I'm translating these one-to-one and keeping the @param tag for cordNotToPassOver. I'm not rewording them to describe the cost constant in detail, because that explanation already sits in the inline comment.

This is a documentation-only edit. Method signatures and behaviour stay the same, so no test needs to change. The one thing to check is that the English still says "empty is returned" rather than suggesting an exception, because the two methods differ on exactly that point.